The coroutine that loads "my interest" data in the about-home model never returns. The HTTP callbacks notify the presenter but never complete the suspension, so anything awaiting the call hangs indefinitely. It should finish after either a success or an error response.

The model wraps RequestUtil.httpRequest in suspendCancellableCoroutine. The SimpleCallBack's onSuccess and onError only forward to iPresenter (m2pGetMyInterestSuccess or m2pGetMyInterestFailure). Nothing touches the continuation, so the suspending function never resumes and any caller waiting on it stays stuck. The presenter callbacks still work, which probably explains why the hang went unnoticed.

I'll keep both presenter calls exactly as they are and complete the continuation after each one. On success with a non-null ReturnModel I resume with it. A null model has nothing valid to return, and it isn't worth changing the return type just for that, so I cancel. On error I also cancel, because the presenter has already been given the error code and message. Cancelling gives callers a CancellationException rather than a domain error, which is worth checking at the call sites. The resume extension needs the kotlin.coroutines.resume import. Tests should cover three cases: a non-null success returns the model, a null success cancels, and an error cancels. In every case the presenter should be notified first.